On the multi-city trip screen, if anything goes wrong while loading the saved purpose/RC code and city list, the screen is left half-built. The form rows may be missing and the buttons do nothing, so the user is stuck. A failed city request with no error body can also crash the screen. The screen should stay usable in both cases.

Right now getPurposeRCCode wraps the whole setup in a try block with an empty catch. Any exception, for example while reading saved data or building the city list, skips the rest of the setup. That includes onClickListeners and probably setInitializeRecyclerView, and nothing gets logged. Separately, in the city-list response handler, the non-successful branch calls response.errorBody().byteStream() without checking it first. If errorBody is null, that throws.

In the catch, I'll print the stack trace so failures show up. Then I'll do the minimum recovery. If mCityList is null I create it. If it is empty I put the "Select City" placeholder at index 0, matching what the success path does, so a swipe can still trigger loading cities. I build the recycler view only when multicityTripFormAdapter is still null, so I don't rebuild a form that already exists. The listeners always get attached. Attaching them inside the catch rather than in a finally avoids attaching twice on the normal path, since the try presumably calls onClickListeners itself; I still need to confirm that. In the response handler, I'll only read the error body when it is non-null. A test should force an exception in the load and check that the adapter exists, the placeholder is present, and the clicks respond. A second test should cover an unsuccessful response with a null error body.